The agent list screen's view model still uses an older form of the shared MVVM and utility APIs. It reads the cache by indexing, sends skip codes through a getter, shows toasts with the old call, passes an extra title argument, and uses a separate "alt" type token for the type-filtered store list. The other view models are being moved to the current API, and this one needs to follow so it builds against the shared library. Navigation codes, toasts, the list contents and the title must behave exactly as they do now.

Today AgentViewModel reads "use_city_info" and "USE_INFO" from MyApplication.cacheManager with index syntax. getLocationCity falls back to an empty LocationCityThreeBean, and getUserInfo does a hard cast that throws when nothing is stored. Navigation goes through getSkipLiveData().send with fixed codes: true,0 when checkLogin fails, true,1 from selectShop, true,2 from callAgent, and true,3 from the method that stores the bean first. Both store-list requests send false,0 on success, even when conversion returns null. On error they only log and call ToastLog.showToast.

The shared base classes and utilities have moved on. Other view models now use skipLiveData.show, ToastLog.postToast, explicit get calls on the cache/database, and the four-argument titleLiveData.show. Code still on the old names probably no longer compiles, or it drifts from the rest of the app. So I'm doing a direct migration to the current call shapes, not adding wrappers or shims that keep the old names alive. A compatibility layer would only postpone the same edits and leave two styles in the codebase.

Each call keeps its arguments and its order. That matters where the comment says the activity reads agentServerBean back in onSkip: the bean has to be set before show is called, exactly as before. The fallback in getLocationCity and the throwing cast in getUserInfo stay as they are. For toasts, onError may run off the main thread, and postToast is probably the variant meant for that. I should confirm it shows the same text. For the title, I'm dropping centerImage = false. I still need to check that the four-argument show defaults to no center image, or the title bar could change. In the type-filtered list, I'm replacing AgentServerListAltTypeToken with AgentServerListTypeToken. Both should describe ArrayList<AgentServerBean>, but I need to confirm that before relying on it, so the rows parsed from yanArray don't change.

Beyond this file, ChildChatViewModel, CarViewModel and ShopDetailViewModel are moving to the same API. Whatever activity observes skipLiveData must still receive the same (Boolean, Int) pairs. Its onSkip codes are unchanged, so it should need no edits, though that is worth a look.

A test should check that checkLogin with a logged-out user emits true,0 and returns false. selectShop, callAgent and the bean-storing method should set agentServerBean before emitting 1, 2 and 3. A successful store-list response should emit false,0 even when conversion returns null. onError should toast and emit nothing. getLocationCity should return an empty bean when the cache has no city.